When the app starts and an optional update exists, the splash or initial screen currently shows the same blocking update dialog as a forced update. Only a mandatory update should stop startup. Also, the delayed startup work should not run after the initial screen has been destroyed.

Right now the delayed mRunnable on mHandler checks whether AppSession.instance.version reports hasUpdate or forceUpdate. If either is true, it calls popUpForceUpdateDialog. Because of that, a plain optional update blocks the user exactly like a forced one. I'll narrow the check to forceUpdate alone, so an optional update falls through to the normal else branch that sends the token and continues. I still need to decide where an optional update prompt should appear, if anywhere. That is probably in the other files and needs a look.

Second, the runnable is posted to a main-looper handler. If the activity is finished before the delay fires, it still runs against a dead activity. Overriding onDestroy to call removeCallbacksAndMessages(null) on mHandler, before super, clears that. The null-safe call covers the case where the handler was never created. A test should check that hasUpdate alone doesn't show the force dialog, and that forceUpdate still does.